The preferences/info screen still depends on several in-house wrapper types: its own action bar helper, a custom date style enum and default-timezone helper, and a separate network helper for the storage-permission check. The rest of the app is moving to the AndroidX action bar and ThreeTen date/time types, so this screen should use them too. The home/up buttons, the formatted build time, the update check's permission request and the "database updating" dialog restored after recreation must behave exactly as before. Otherwise the screen won't compile against the shared helpers as they change.

In onCreate, SambesiPreferencesInfo takes the support action bar as an ActionBarCompat. It calls setupDisplayOptions() and setDisplayHomeAsUpEnabled(true) inside a null check. The fragment shows the build time by passing DateStyle.MEDIUM twice, the fixed value 1776695920371L and TimeInfo.getDefault() to settingsHelper.dateFormatter.formatDateTime, all inside a try/catch that leaves the entry empty on failure. checkForUpdates asks NetworkChecker whether storage permission is granted and, if not, requests it with request code 2. After recreation, when savedInstanceState is non-null and app.isDirty is set, it stores the progress dialog in app.progressDialog as a WeakReference.

The neighbouring activities (Synchronisation, BetriebsbuchPersonalDetail, FahrtenlogDetail) are switching to androidx ActionBar, org.threeten.bp FormatStyle and ZoneId, ContextCompat, and UserStore for the network and permission statics. This screen has to follow the same move. Otherwise it keeps pulling in wrappers that are going away, or that now have different signatures. I'll use the same replacements the other activities use rather than a different mapping, so the screens stay consistent. setupDisplayOptions() becomes setDisplayShowHomeEnabled(true), which is probably all it did; I should confirm that before dropping it. TimeInfo.getDefault() becomes ZoneId.systemDefault(), and the permission calls go to UserStore with the same request code 2.

Beyond this file, a few things still need a look. dateFormatter.formatDateTime must accept FormatStyle and ZoneId. UserStore must expose hasStoragePermission and requestStoragePermission with the same meaning. The application's weak-reference field is now called contextRef, so I'll assign to that name, and every reader of the old field has to agree with it. The ThreeTen backport probably needs its zone data initialised at app start. If it isn't, ZoneId.systemDefault() could throw. The existing catch would hide that, and the build-time entry would silently stay empty, so I want to verify initialisation rather than rely on the catch.

A test should check that the build-time preference shows a non-empty medium date-time for that fixed instant in the system zone. It should check that the toolbar shows the home and up affordances when an action bar exists, and that nothing fails when getSupportActionBar() returns null. It should check that checkForUpdates requests storage permission with code 2 when permission is missing. Finally, recreating the fragment while isDirty is true should show the progress dialog again and store it in the application field.